The `BiddingAd` interface is imported from several different packages, including `bid`, `adbase` and `bidder`. Its callbacks also have names such as `reportClickFailed` that don't say what they mean. The goal is for every adapter to use a single `BiddingAd` from the `loader` package, with the winner-click callback named for what it means, so that the adapters compile against one consistent contract.

Today this Kuaishou native exposure adapter imports `BiddingAd` from `com.zj.zjsdkplug.internal.bid`. Other adapters import it from `adbase` or `bidder`. The interface is moving to `com.zj.zjsdkplug.internal.loader`. Its click-reporting hook, currently `reportClickFailed`, is being renamed. The body here only runs when `exposureFailedReason` and `nativeAd` are non-null. It sets the click flag on the same stored reason object and reports it again, and it logs errors as warnings without throwing. The name "reportClickFailed" misdescribes this: it fires when the winning ad is clicked. It is not a failure report.

I'll change the import and rename the override to `onWinnerClick`, leaving the body as it is. Every other `BiddingAd` implementer needs the same edits: `NativeContainerAdAdapter`, the three Dsp interstitial adapters, `DspActivityNativeAd` and `DspNativeAdAdapter`. Some of those also rename `reportExposureFailed` (`DspActivityNativeAd`, `DspNativeAdAdapter`) and `createParams` (`DspNativeAdAdapter`), and the Dsp adapters' delegate calls change to `onClick`/`onClose`. Any bidding code that calls the old names needs checking. A test should confirm that `onWinnerClick` still resends the stored reason with the click flag set, and does nothing when either field is null.